When ladder configuration is loaded, a group that has no active sub-ladder does not get its own values. Its active-ladder index is carried over from the previous group, and in the load of all pairs its spread adjustment is also carried over. The per-pair load also returns sub-ladders with null alerts or rungs when none are stored, while the load of all pairs returns empty arrays. Each group should report its own index and spread, and both loaders should give empty arrays. Downstream code, such as saving a loaded ladder back when it has no alerts, depends on this.

Both loaders walk rows ordered by group. When the group name changes, they put the finished group in place, clear subLadders and reset subIndex, but they leave activeLadder as it is. activeLadder only changes when a row is active. So a group with no active rows inherits whatever index the previous group ended with, when it should get 0. The fix is to reset activeLadder to 0 next to subIndex in both loaders. I also need to correct the comment that currently describes the carry-over, since it will no longer happen.

The all-pairs loader has a second leak. It sets spreadAdjustment only from active rows, so an all-inactive group keeps the previous group's spread. I could reset spreadAdjustment to 0 at the group boundary, but that gives the group a value it never had. I could copy the per-pair rule and take it from the last row, but that changes existing behaviour for groups that do have active rows. Instead I will also take the spread when subIndex is 0. At that point in the row loop, subIndex is probably still 0 only on a group's first row, so I should confirm where it is incremented. This gives every group a value from its own rows while active rows still win. A group made only of inactive rows ends up with its first row's spread.

In the per-pair loader, a missing alert or rung key leaves null on the SubLadder. buildAllLadders substitutes empty arrays. Saving such a ladder back probably fails on the null, so I will substitute empty arrays there too and update the comment. A test should load two groups in one pair through both loadLadders and buildAllLadders. The first group has an active second sub-ladder; the second group has only an inactive one with a different spread. The test should check index 1 and the first spread for the first group, and index 0 and its own spread for the second. A separate test should load a ladder that has rungs but no alerts, save it back, and confirm the alerts come back as an empty array.